Many screens check a server reply for success by comparing its code to a bare 0. This literal is repeated across activities and dialogs. It is easy to mistype, and the meaning is unclear to readers. The success check should use the shared SDK's named status value, so every screen agrees on what success means.

In this task details screen, two places test the server's code against a literal 0. The first is the detail load, which also needs a non-null bean and non-null data before it fills the views. Otherwise it toasts and closes. The second is the accept handler, which, on success, toasts the message and posts the acceptance event through EventBus. The same literal shows up in many other screens, so the idea of "success" is spread around as a magic number. The SDK's Constant class already has a Status grouping. I'll import com.calvero.sdk.user.Constant and compare against Constant.Status.STATUS_SUCCESS in both spots. The rest of each condition stays as it is, including the null checks and their order.

A local constant in each activity would only make more copies of the same value, so the single shared definition is better. One thing still needs a look: that STATUS_SUCCESS really equals 0 and is a primitive int. If it is an Integer, == would compare references, and behaviour would change. A test should confirm that a reply with code 0 still fills the detail views and still fires the accept event, and that any other code still takes the toast-and-close path.